The visibility binding adapter in the `visibility` package is named `ViewBindingAdapter2`. The name says nothing about what the class does, and it looks like a numbered copy of the framework's own view binding adapter. Every generated binding that toggles view visibility calls it, so anyone reading those bindings has to open the class to learn what it is. It should be renamed to `VisibilityBindingAdapter`, and every binding implementation that calls it should be updated. Visibility behaviour must stay exactly as it is.

Right now the item widget binding imports `visibility.ViewBindingAdapter2` and calls `setVisible` on four bound views. They are the frame driven by the widgetType check, the two images that split on unlockStatus, and the view driven by the combined widgetType and unlockStatus flag. Other bindings use the same class in the same way: the marquee window, marquee list, marquee, my-pet, home-page pet and mywidget01 items. The mine fragment uses it through `setVisibleElse` with a fallback of 4. Nothing is broken. The cost is that the class name gives no hint of its purpose, and it reads as a second copy of the framework adapter.

I'm doing a pure rename: the class becomes `VisibilityBindingAdapter` in the same package, with no change to its methods or signatures. I considered moving these calls into `CommonBindingAdapters`, since that already holds other adapters in this file. I'm not doing that, because it would mix visibility logic into an unrelated class and would touch far more call sites. This binding only needs its import and its four `setVisible` calls switched. The boolean expressions passed in, the GIF loading, the text binding and the comments about null counting as 0 all stay as they are.

Every caller has to move in the same step, because a leftover reference to the old name would break the build, in both the Java and Kotlin bindings. I still need to check for XML layouts or other code that refers to the old name, which probably includes `@BindingAdapter` declarations on the class itself. A test should confirm the project compiles, and that for a given widgetType and unlockStatus each view gets the same visibility as before, including the null unlockStatus case.